Command parsing in JsCommandResolverImpl, and in several other callers, goes straight to GeneratedMessageLite.parseFrom. Protobuf message parsing should go through one shared entry point. Then every place that decodes commands behaves the same, and parsing can be changed or maintained in a single spot.

Right now the resolver gets the generated ExtensionRegistryLite and calls GeneratedMessageLite.parseFrom with CommandOuterClass$Command.a, the serialized command and the registry. It then casts the result to CommandOuterClass$Command. A ProtoParseException is wrapped in an ElementsException2 carrying "Failed to parse command." and thrown synchronously to the resolve caller. The same direct static call shows up in CommandParsing, CommandRouterAdapter, MediaPlayerBridge and the JamPlayback router. I want all of them to use the same accessor in com.google.protobuf, called MessageAccess, so I switch every call site to it and add the import.

I keep the arguments, the cast and the exception handling as they are, so callers should see no change in behaviour. This assumes MessageAccess.parseFrom forwards to the same parsing logic and throws the same exception types, which I still need to confirm. The registry-less overload used in MediaPlayerBridge needs a matching MessageAccess overload. A test should check that a valid command round-trips and that malformed bytes still raise ElementsException2.